The appeal dialog greys its submit button through an image loader class, and other screens style views through several different helper classes. Styling of views, meaning background color, text color and drawables, should go through one theming entry point everywhere. The goal is consistent, discoverable code with no behavior change for users.

Right now AppealDialogFragment imports util.ImageLoader and calls setViewColor on binding.submitView with R.color.color_999999 in two places. One call is in the branch that makes inputView non-focusable. The other comes right after the soft-keyboard logic. An image loader is the wrong owner for setting a button's background color. Other code uses several names for the same kind of job: ViewStyleHelper.setBackgroundColorRes in the appeal text watcher and submit callback, and applyColor, loadResource and setDrawable on various ImageLoader classes elsewhere. These are being brought together under ThemeManager, so this fragment should use ThemeManager.getInstance().setBackgroundColor with the same view and the same color resource.

I keep the semantics the same. The button still turns color_999999 at the same two points, and nothing else in the dialog's logic changes. The import swap means ImageLoader is no longer referenced here. I still need to check that ThemeManager.setBackgroundColor sets the background from a color resource exactly as setViewColor did. A test should confirm that submitView shows the grey background in both the read-only and editable paths.